The "foreground request" mode, which shows a progress dialog and later dismisses it, is written as a bare 2 in several places: the request sender in NetManger and the error and success handling in CheckStatusModel. Readers cannot tell what 2 means, and the places could drift apart. Name this mode once and refer to it everywhere, with no change in behaviour.

NetManger shows the progress dialog only when typeId is 2. In CheckStatusModel, onErrorResponse dismisses it only when requestType is 2, and the success path does the same inside runOnUiThread. That branch also handles the "Y" status that leads to WelcomeScreen. These checks must agree: if one side changes its value and the other does not, a dialog stays open or a missing one gets dismissed. Today nothing ties them together except that they all use the literal 2. I will use a shared constant in Constants, REQUEST_TYPE_FORGROUND, keeping that spelling, and use it in all three checks.

An enum would be more type-safe, but requestType and typeId are ints passed through existing signatures, so a constant keeps callers untouched. The constant must stay equal to 2, because callers still passing a literal 2 probably rely on it. Other literal 2s for this mode in other callers still need a look. A test should confirm that the dialog opens and closes for the foreground type and is never touched for other types, on both the error and success paths.